Every audio screen sets up its offline dialog through a public method misspelled `nounternetDialog`, and the playlist loops call a redundant `toString()` on track titles. The method should be spelled `noInternetDialog` on every screen, and the titles copied directly, so the code reads cleanly and consistently.

In `A_Kavibana`, `onCreate` calls `nounternetDialog()` before the player is set up, and that public method configures the `NoInternetDialogSignal` builder with the activity's lifecycle. The name is a typo. The same typo and the same call pattern repeat across the sibling activities: `Abodhipuja`, `Apirith`, `A_sethkavi`, `A_Pirith_eka_digata`, `budu_guna_gee` and `AsimathawathActivity`. I rename each declaration and its call site together to `noInternetDialog`, so behaviour and call order stay the same. The method is public, so I still need to search the project for any other caller of the old name. The build will fail on any reference I miss, which is a useful check.

The loops that fill `listMusic` call `getTitle().toString()`. `getTitle()` probably already returns a `String`, so I drop the extra call in every activity, including `Virindu_new`. Row order and content do not change, so the row index still matches the playlist index that the click handlers use. No test is needed beyond a clean compile and a quick check that each screen still lists its titles and shows the dialog when offline.